The address book code compares group types against bare numbers such as 1111 and 1112 in several places. It is hard to tell which group each number means, and the values can drift apart between files. Each comparison should refer to a single named definition of the group type.

In OrganizationMainFragment, two loops scan the group list. The first records the index of the first entry with group type 1111, the enterprise contacts. The second records the first entry with type 1112, the project contacts, in vipIndex. Only the comments say what each number means. The same codes show up again in the organization list view, the select-staff activity and the organization activity's menu switch, and each copy is typed out by hand. I plan to compare against constants on AddressBookUtil, which already serves as the shared helper for group icons. I prefer that to a new enum because getGroupType() returns a plain number and the switch statements need compile-time constants.

The constants have to keep exactly the same values, 1111 for MY_CONTACTS and 1112 for MY_ITEM_PROJECT. Otherwise enterpriseIndex and vipIndex would point at different rows. The break-on-first-match behaviour stays the same. A test should build a list containing several groups of both types and check that each index lands on the first match. It should also check that when neither type is present, both indexes stay at their initial values.